The Poker6 cards fragment does not compile against the shared base fragment. It extends BaseBindingFragment but never imports it, and its initUI reads themeResponse, a name that the base class no longer provides. The fragment should build again and keep applying the current theme to its binding when the UI is set up.

Right now Poker6CardsFragment extends BaseBindingFragment with no import for it. In initUI it reads themeResponse and, when that is non-null, passes it to binding.setTheme. Across the sibling card fragments the base class is being consolidated onto com.apps.project.ui.base.BaseBindingFragment, and the theme property there is named theme. Because of that, this file fails to resolve both the superclass and the property.

The smallest fix is to import the base class directly. Aliasing it is not needed, since the class name already matches, unlike in some siblings. Then initUI should read theme instead. The null-safe let stays as it is, so a missing theme still leaves the binding untouched. The bindingInflater override and the EventBus subscriber probably need a check against the base class contract, along with any CardsEvent field they read, since siblings moved to cards.cards. A test should confirm that a set theme reaches the binding and that a null theme leaves it unset.